Three sync and save paths can lose data or leave the app stuck. On the administrative screen, saving without a GPS fix shows the location-settings alert but still sends the request. When the server rejects a save, the progress dialog stays on screen. A sync that gets back a malformed activity row can wipe the local activity sheet. A catalog refresh whose work-order or car list download fails can leave those catalogs empty. Each of these failures should keep local data intact, show an error to the user and close the dialog. Each should be covered by a regression test.

The Robolectric sync tests run against a local stub server, and `Stub.porneste` points `pontaj.server` at it. None of these tests covers a failure path. I want three new cases in this class. I also need a way to aim the app at a broken address for a single test without affecting the others. So `Stub` should keep the base address in a field, and the `@After` method should put the property back to that address next to its time-zone reset. Otherwise one test that redirects the server would break every test after it.

The first case is `AdministrativeActivity.Save`. When the GPS helper cannot get a position, it calls `gps.showSettingsAlert()` and then falls through to build an `AsyncHttpClient` and post anyway. The handler's `onFinish` does nothing and there is no failure override, so a rejected save leaves the progress dialog up with no message. The fix is to return right after the alert, hide the dialog in `onFinish`, and add both `onFailure` overloads with a toast. The JSON one shows the server's `detail` when it is present and falls back to "Salvarea a esuat". The test disables both location providers and calls `Save(null)`. It asserts that the latest alert dialog is showing, then waits a little and idles the main looper. It then checks that the stub log has no request under this user's path. That negative check is why there is a sleep and not a wait-until. Next it enables GPS, simulates a location and stores a wrong password. It waits for the server's "Utilizator sau parola gresita." toast and asserts that the latest dialog is no longer showing.

The second case is `SyncUpdateBC`. The row the server returns has no coordinates, and I probably have to look at how the receiver replaces local rows: if it clears the table before parsing and then fails partway, the local activity sheet is gone. The receiver should parse everything first and only replace rows once that succeeds, reporting the error otherwise. The test stores one row with a position and inserts a second row directly, without lat or long. It runs one sync and waits until nothing is left unsynced. A second sync then brings back the bad row, and the test waits for a toast starting with "Error" and asserts that both rows remain.

The third case is `SyncUpdateWOCar`. The test seeds one work order and one car. It starts the receiver and only then redirects the property to a `/nu` path, so the list downloads get a 404. That relies on the list requests reading the address after the receiver has started, which I should confirm when I change the receiver. The test waits until the log shows both list paths were hit and a dialog exists and is hidden. Then it asserts that `getWoCount` and `getMasiniCount` are still 1. If the receiver currently clears the catalogs before the download, that clearing has to move to after a successful response.

Nearby fixes belong in the same pass. `addFoaieParcurs` and its no-car variant close row id−1 without checking its arrival time, which overwrites an arrival time that is already set. Adding "oraSosire is null" to the update fixes that, and a `DatabaseHelperTest` assertion should pin that the earlier arrival is kept. `DataDinConcediu` compares the raw d/M/yyyy strings in SQL. I will normalise them to yyyyMMdd numbers and bind the date as a parameter. `ConcediuActivity` should only apply that overlap check to new leaves, so editing an existing leave still saves, and `EcraneTest` should show that a new leave starting inside an existing one is refused. The helper also has a few cursor and db leaks to close, and `MasinaActivity`'s time picker should pad the minutes to two digits.

The tests need to pin down that nothing is sent without a position, that the dialog closes on failure, and that local rows and catalogs survive bad or missing server data.